The shared list-item click handler used by the file manager, in-app, language, preferences, server file and user screens has an opaque class name, l0_2. That makes call sites and the theme test hard to read and maintain. It should get a descriptive name, and every screen should keep the same click behaviour.

Right now fileManager_activity wires fileListView to a new l0_2(self, 9). The Activity_user_main, Activity_preferences, Activity_inapp, Activity_lang and Activity_ftp_server screens pass kinds 8, 6, 4, 5 and 7 to the same class. Its javadoc already says it dispatches item clicks by kind, so the name is the only problem. A plain rename to ItemClickListener fits better than splitting it into one listener per screen. The kind numbers, the constructor's (owner, kind) shape and the THEME_INDEX table all stay as they are, and any behaviour risk is limited to compile errors.

Every import and constructor call has to move in the same step, or the build breaks. I'll grep for any leftover l0_2 references, including reflection or proguard rules, which probably need a look. MainScreenTest reads THEME_INDEX through the fully qualified name, so it needs updating too. After that it should still assert that the theme modes are -1, 1, 2.